When the security question answers are collected, each selected question can be looked up in the wrong group. This happens when the RecyclerView's holders were not created in the same order as the question groups, or when a holder is recycled or unbound. The result is wrong questions, or a crash. The answers should always match the group that the user actually sees for each row.

Right now the method that builds questionList loops over allViews. It uses the loop index i both for the holder and as the index into questionGroupList. That relies on holders being created in group order and staying tied to the same row. RecyclerView does not promise this. Holders can be created in a different order, rebound to other positions, or detached. So the selected position from changeSecurityQuestionPicker can be read against the wrong group's getListOfQuestion(). It can also go past the end of questionGroupList.

I'll use each holder's getAdapterPosition() as the group index. A holder reporting RecyclerView.NO_POSITION, or a position not below questionGroupList.size(), gets skipped, just like one with an empty selection. Rebuilding allViews as a position-keyed map would touch more code than needed. A test should bind holders out of order and check that each Question pairs the right group's value with that holder's answer. It should also check that unbound holders are left out.